On the credit card tab of the card list, loading a later page should fail cleanly however the server misbehaves. Today only an unreachable server shows the "数据加载失败,请重新加载" toast. A non-200 ret, a body that is not JSON, or an empty later page fail silently. Also, the footer that is added again for later pages can be tapped, which the first footer cannot.

In XinyongkaFragment's response callback, the code shows the content panel and hides the loading and error panels before it parses anything. When ret is not 200, nothing else happens. A JSONException is only printed. An empty hot_card list on a page after the first just falls through. So the user gets no toast, and the paging state is probably left as it was. onError already handles a failed request, so I route all three cases into it: onError(null, null, id) for a non-200 ret and for an empty page when mypage != 1, and onError(null, e, id) in the catch. An empty first page stays as it is. Separately, the scroll listener re-adds myfootview with plain addFooterView, which makes the footer selectable. I pass null data and isSelectable false instead.

The test should loop over four cases: no server, {"ret":500}, "no json", and an empty page with total_page 2. For each case it resets ShadowToast, scrolls to the bottom, waits for the failure toast, and checks that "加载中..." is gone. After that, with the real URL restored, the footer shown again must report isEnabled false.